The dialog classes in the shared UI code use names that are hard to read and out of step with Java conventions. The loading dialog's fields are snake_case (define_progress_msg, ll_dialog_content, bg_alpha). The reminder dialog uses names containing "$" and has a misspelled constructor parameter. These should become clear camelCase names, so the code is easier to maintain without any change in how the dialogs behave.

In the loading dialog, onCreate inflates the layout and looks up the message TextView into define_progress_msg. It sets that view's text when message is non-empty and otherwise hides it with GONE. It then looks up ll_dialog_content and applies bg_alpha, which defaults to 0.7f and is written by setAlpha. Because the alpha is applied only in onCreate, setAlpha has to be called before the dialog is first shown. All three fields are private, so I can rename them to messageView, contentLayout and backgroundAlpha without touching any caller. The layout id R.id.difine_msg also looks misspelled, but renaming it would mean editing the layout XML and every reference to it, so I leave it alone here.

The same cleanup applies to RemindDialog. Its listener type and click handlers have names containing "$", so I give them readable names, declared as a nested interface and static nested classes. I also fix the canelText parameter. The public setAlpha signature and the default alpha stay the same. Any code that implements the old listener type probably needs updating, and I still need to check for that. A test should confirm that an empty message hides the text and that the alpha set before showing is applied.